When the input language is Hebrew given as iw-IL, or Norwegian Bokmål given as nb-NO, no profile is found. That language is left out, so the pair loads fewer than two profiles and the detector stays empty. Detection should work for these languages like any other pair.

Right now initDetectorForLanguages lowercases each code and tries the whole code as a profile name. If that finds nothing, it takes the part before the first '-'. For iw-IL that gives "iw", but the langdetect jar names Hebrew "he". For nb-NO it gives "nb", while the jar uses "no". Both lookups miss, so the language is dropped. A pair like iw-IL with en-GB then has only one profile, and by the documented rule the detector stays empty.

The smallest fix is to map iw to he and nb to no on the short prefix, only after the full-code lookup has failed. Codes that already match in full, such as zh-cn and zh-tw, are not affected. The mapping uses plain substring replace. That is fine for two-letter prefixes, but it would also rewrite a longer prefix that happens to contain "iw" or "nb", so an exact match might be cleaner. The Javadoc needs to mention the two aliases.

A test should run the process screen with iw-IL and en-GB and check that the loaded list is he, en. It should also check that a Hebrew sentence is detected as he and an English one as en. The existing fr-FR plus cmn-Hans-CN case should still give fr and zh-cn.